Adding a shared device crashes when the entered UID, or the UID of any saved device, is shorter than 20 characters. That is because the duplicate check cuts both UIDs to 20 characters. Short UIDs should still be checked for duplicates, without crashing, across every add-device flow.

In AddDeviceShareActivity the duplicate check loops over DeviceManager.getAllDevice(). It calls substring(0,20) on both the new uid and each device's getUid(), then compares the results with equalsIgnoreCase. If either string has fewer than 20 characters, substring throws, and the share flow crashes. I want to keep the rule that UIDs agreeing case-insensitively in their first 20 characters count as the same device. The only change is to clamp the end index with Math.min(20, length) on each side, so a short UID is compared whole. I'd rather do that than add a length guard that skips short UIDs, because skipping them would let real duplicates through. A short UID now matches only a device whose UID, taken up to 20 characters, equals it ignoring case. So a short UID never matches the 20-character prefix of a longer one.

The same truncation appears in the wireless setting, manual UID input, QR capture callback and scan observer flows, so I'm fixing them all the same way and updating their comments. Tests should cover a short new UID, a short saved UID, two equal short UIDs matching, and long UIDs that differ only after character 20 still matching.